In AudioBookClickListener, the delete-confirmation dialog's two buttons are held in variables called button1 and button2. These names don't say which button deletes and which cancels. Readers have to match each one to its text or listener to tell them apart. Rename them so each name states the button's role. Behaviour must stay exactly as it is.

In the delete branch of AudioBookClickListener, the code inflates a dialog layout and sets the title to "Delete" and the subtitle to "Do you want to delete Pdf File?". It then shows the dialog. Next it looks up R.id.button_1, labels it "Delete" and attaches ActionClickListener(activity, 1, dialog). It looks up R.id.button_2, labels it "Cancel" and attaches DismissClickListener(dialog, 0). The locals button1 and button2 only echo the layout ids, so their purpose is hidden until you read their setup lines. Renaming them to deleteButton and cancelButton makes each one's role clear where it is used.

I'll leave the layout ids, the labels, the listener arguments and the order of calls exactly as they are. Renaming the views in the XML would be a wider change, since the same layout is probably reused by other dialogs. Both variables are locals, so nothing outside this block depends on their names. A test, if written, should check that the dialog still shows "Delete" and "Cancel" and that tapping each one runs the same action as before.